When local database devices are merged into the device list, the outdoor CPE cleanup runs over the whole combined list. It can therefore remove the wrong entry. A CPE reintroduced by a local device should be filtered out, and cloud-sourced devices should be left as they are.

Today the method collects local-only devices into noCloudDeviceList and appends them to entity. It then calls removeOutdoorCpeDevice(entity) again when outdoorCpeNodeTable is non-null and shouldShowOutdoorCpe holds. The comment says that removal takes out at most one match, and the word "Repeated" suggests an earlier pass probably already handled the cloud entries. Running the second pass on the merged list means the single match it removes is whichever CPE entry comes first. That may be a cloud entry rather than the local one it is meant to catch. The local duplicate could then survive.

I want to scope the second pass to noCloudDeviceList before it is merged, then append what remains. This targets exactly the entries the comment worries about, and the cloud portion of entity stays untouched. The existing size check before addAll stays. If the removal empties the local list, nothing is appended, which is fine. A test should put a CPE in the local database with shouldShowOutdoorCpe true and assert two things: the CPE is absent from the result, and every cloud device is still present.